The profile test (A12) says it covers changing the avatar, but it never reaches uCrop's crop screen. It catches the app's request to uCrop, copies the picked file to the output path unchanged, and fakes uCrop's reply. Its own comment says the crop screen does not inflate here. So nothing checks that a picture is decoded, cut and written, or that the uploaded avatar really comes out cropped. I want the test to run the real crop screen on a non-square album picture and confirm that the avatar the server ends up with is square.

Today the avatar part of the profile test answers the album pick with a 40x40 PNG. It then takes the next activity-for-result started by the info screen and asserts that it targets UCropActivity. It checks uCrop's input URI and that the output file sits in the app's external DCIM folder, and copies the picked file to that output path byte for byte. Finally it delivers a RESULT_OK carrying EXTRA_OUTPUT_URI. The crop screen never runs, and the source picture is already square. The later check that headImgUrl points under the upload path would pass even if cropping did nothing at all.

The cause is the rendering environment. UCropActivity decodes a bitmap, shows it in its crop view, cuts it and compresses the result. Under the default graphics shadows none of that yields real pixels, which is probably why the screen was left out. Running this test class with native graphics, through the @GraphicsMode NATIVE annotation, should let Bitmap decoding, cropping and PNG/JPEG writing behave as on a device. Then the test can stop faking uCrop and drive it like a user.

So the flow becomes simple. The album, which is an app outside this one, still gets answered through receiveResult on the info activity, because no gallery exists here. After a short pump, the top activity must be UCropActivity. The test taps the crop action, id/menu_crop, and waits with until() for the info activity to be on top again. Cropping and saving likely run off the main thread, so a fixed pump is not enough, and the wait is the honest condition. Then the existing pump lets the avatar upload settle before "保存".

The picture has to be non-square, or the final check proves nothing. I make it 60x40, so a square result can only come from the crop. After saving, I read the uploaded image back from the user's headImgUrl with ImageIO and assert width equals height. That depends on the URL resolving to the stub backend's stored upload inside the test JVM. I expect the host wiring to route it, but it still needs a look. A plain java.net.URL read is also different from the app's own client.

I accept losing the assertions on EXTRA_INPUT_URI and the DCIM output folder. They tested how the request to uCrop is built, not what the user sees. The real crop screen consuming the input and writing the output covers that end to end. The imports that only served the fake go away: Environment, UCrop and ShadowActivity. BufferedImage, URL, ImageIO and GraphicsMode come in. The class comment should say that real pictures are decoded, cut and written here.

The test should pin down three things. The album answer must lead to UCropActivity rather than a skipped step. Tapping crop must return to the same info activity instance. The avatar stored on the server must be square when the source was 60x40. The rest of the test stays as it is: nickname, sex, city, position, "修改成功!", the stored address "330100", position "店长" and the final return to NewMainActivity.